The logging facade forwards every call to a class called `g` with one-letter methods (`a`, `b`, `e`). Nobody can tell from reading it what each call does, and it does not line up with the analytics library's public API. The facade should call the Umeng analytics agent by its real, readable names, and callers should see no change in behaviour.

Today the facade's seven entry points are the only place that talks to `g`. `init` calls `g.e(false)`. `enable` and `disable` pass a Context to `g.b` and `g.a`. `info` and `error` pass a String, either a class name or a message, to the same two names `g.a` and `g.b`. Because each name is overloaded on Context versus String, the same letter stands for two different actions, and that is hard to read. I map each call to its meaning. `e(false)` becomes turning debug mode off. The Context forms become `onResume` and `onPause`. The String forms become `onPageStart` and `onPageEnd` on `MobclickAgent`. The facade exists so the backend lives in one place, so I keep its public names as they are and change only the delegation and the doc comment.

`info(Object)` and `error(Object)` should still throw on a null object, since they still call `getClass()`. Other places that use `com.e.a.g` directly probably need the same treatment, and the build setup may need a look so the real SDK resolves. A test should pin that each facade method calls the matching agent method with the same argument.